The view builder's text-color and background helper names are inconsistent across the feed view holders. The group-topic card calls setTextColorBlackGray, setTextColorGray700 and setTextColorGray500, while other places use a different naming style. The builder's API is being made uniform, so this holder should move to the new gray-shade names. It should also make its untyped build() calls explicit so they keep compiling. Colors and backgrounds on the topic card must look the same afterwards.

Today FlowGroupTopicViewHolder styles its text through mViewBuilder with setTextColorBlackGray for the topic title, setTextColorGray700 for the "from group" subtitle and setTextColorGray500 for the interaction count. Its init block calls build() with no type argument for the more-action icon, the root layout, the card view, the divider and the topic background layout. The builder is being standardized across the feed holders. Text helpers are named by shade (setGray900Text, setGray700Text, setGray500Text, setGray520Text) and background helpers become setBgMineBackground and setDefaultBackground. Once the old names go, this file breaks.

I map BlackGray to setGray900Text, which matches how the sibling holders map their post titles. Gray700 and Gray500 map directly to their new names. The generic build<T>() can no longer infer T when its result is discarded or only cast inside let. So I write build<View>() at those call sites and keep the ImageView cast for ivClose. I could add a non-generic overload to the builder instead, but explicit type arguments keep the builder's API small and match what the other holders already do with build<View>(). The "as TextView" casts on the typed fields can stay.

The same renames have to land in FlowGroupTopicListViewHolder, both post-in-square holders and probably any other builder callers. Kotlin property-style access such as traceEvent.source also changes elsewhere. A rendering check should confirm that the title, subtitle and count colors are unchanged in both day and night themes. It should also confirm that ivClose is still set before bindData runs.